Every instance of the install-referrer lifecycle creates its own background thread that is never shut down, so repeated instances leak threads. Also, when reading the referrer fails with a RemoteException, the referrer client connection stays open. Threads should be shared and connections released on failure.

Right now `installReferrerBackgroundExecutor` is an instance property, and each one is built with `Executors.newSingleThreadExecutor()`. So every `GoogleAnalyticsInstallReferrerLifeCycle` gets its own thread, and nothing shuts it down. The work is small and one-shot, and the comment already says its point is to run queued lookups one after another off the main thread. Moving the executor into the companion object gives one shared thread for every instance, which still runs lookups in order. I could shut the executor down in a lifecycle callback instead, but that would need to handle lookups still queued, and one shared thread is simpler.

Separately, when `referrerClient.installReferrer` throws a `RemoteException`, the callback returns without calling `endConnection()`, so the binding leaks. I'll end the connection before returning. The flag stays unset, so a later `onStart` still retries. A test should check that `endConnection` is called when a RemoteException is thrown, and that two instances share one executor.